The subscription helpers that extend GetSubscriptionsValue need to work with the current shape of that response model. Its fields are now exposed under capitalised names: HasActiveSubscription, ListSubsInfoAppData, ListAllAccessSubsInfoAppData, AndroidAutorenewableExpiryTime and AppleAutoRenewableExpiryDate. The helpers still use the old lower-case names, so they no longer line up with the model. Separately, asking for the longest subscription when a user has no enabled subscriptions crashes. The helpers should keep their current behaviour, and an empty list should no longer cause a crash.

These extensions read GetSubscriptionsValue through lower-case property names: hasActiveSubscription, listSubsInfoAppData, listAllAccessSubsInfoAppData, androidAutorenewableExpiryTime and appleAutoRenewableExpiryDate. The response model now exposes these as HasActiveSubscription, ListSubsInfoAppData, ListAllAccessSubsInfoAppData, AndroidAutorenewableExpiryTime and AppleAutoRenewableExpiryDate, so every read has to follow the new names. The v5 SubsInfoAppData model still uses camelCase properties (enabled, isAutorenewable, numberOfMonths) with SerializedName mappings. That means the filter lambdas on list items and the numberOfMonths comparison stay as they are. I also update the comment in getExpiryDate so it names the field correctly.

The logic itself does not change. hasValidSubscription still returns true early when there is an active subscription or subsRemaining is greater than zero. getAllSubscriptions still adds the regular subscriptions that are enabled and auto-renewable first, then the all-access ones that are only enabled. The comment there says later tie-breaking relies on that order, so I keep it. getExpiryDate still treats the Google value as epoch milliseconds. It only parses the Apple date, as yyyy-MM-dd, when the Google date is missing or already past, and it returns null on a ParseException. This is a rename only.

The real bug is in getLongestSubscription. It guards with getAllSubscriptions() != null, but that function always returns an ArrayList, so the guard never fails. It then indexes [0], which throws IndexOutOfBoundsException when neither source list has an enabled entry. I use firstOrNull() instead. When the list is empty, longestSub starts as null, and the loop does not run, so longestSub!! is never evaluated. When the list is non-empty, the first element is non-null, so the !! inside the loop cannot fail. I could drop the dead null check or cache the list instead of calling getAllSubscriptions three times, but I am keeping this change narrow. The rest of the function probably returns longestSub, which would give callers null for the empty case. I still need to check that callers handle a null result.

Tests should cover these cases. getLongestSubscription on a value whose lists are null or hold only disabled entries should return without throwing. With several enabled subscriptions it should pick the largest numberOfMonths, and on ties it should keep the earlier entry. getAllSubscriptions should exclude enabled regular subscriptions that are not auto-renewable. getExpiryDate should return null for a malformed Apple date. Other code that reads these GetSubscriptionsValue fields probably needs the same rename, and I still need to check it.